In the image preview screen, deleting an image builds the list of images left over in a local array called `temp`. The name hides what the array holds. It should say plainly what it contains, with behaviour left unchanged, so the deletion logic is easier to follow.

When more than one image exists, the current code allocates an array one shorter than `imageIds`. It copies every id except the one at `viewPager.getCurrentItem()`, then posts a Runnable to `mHandler`. That Runnable replaces `imageIds` with this array and rebuilds the `ImageAdapter`. The array is not really temporary: it becomes the new `imageIds`. Calling it `temp` makes a reader stop and trace where it goes. `remainingIds` states its role directly, matching the naming cleanup being done in other classes.

I keep the change to a pure rename. The variable stays `final` because the Runnable captures it. The copy loop, the `currentItem` handling and the adapter rebuild stay exactly as they are. Both the declaration and the two uses inside the loop and the Runnable have to change together. A test should check that deleting an image from the middle leaves the other ids in their original order, which is what the current code already produces.